The side letter index bar gets touches wrong. Touching the first letter never notifies the listener, so it can never be picked. Touches further down tend to land on a letter other than the one under the finger. The letter column is also not centred in the view, because it is placed for shorter rows than the ones it actually draws. Every drawn letter should be reachable, a touch should pick the letter under the finger, and the column should sit centred vertically.

In onDraw each letter's baseline is half a row plus half the text height, plus i rows of itemHeight. The comment puts a row at 25dp. The whole block is then offset by (height − 20dp × count)/2, so it is centred for 20dp rows while the rows it draws are itemHeight tall. The touch span also starts in the wrong place. firstLetterY is the first letter's baseline, not the top of its row, and lastLetterBottomY is the last baseline plus a full row. So the span begins and ends partway into rows.

onTouchEvent turns the fraction of that span into an index by multiplying by letters.size() and adding 1. The listener only fires when letterPos is greater than 0, which blocks index 0 for good. That +1 looks like a workaround for the skewed span, and it shifts every touch down by one letter. I want to fix the geometry so the plain index is right. I will centre the block with itemHeight × letters.size() so drawing and touch use the same row height. I will make firstLetterY the top of the first row, which is y minus half a row minus half the text height. lastLetterBottomY becomes that same top for the last letter plus itemHeight. Then I can drop the +1 and accept letterPos >= 0.

Touches above the first row give a negative fraction, and (int) rounds it toward zero, so a touch less than a row above still maps to 0. Touches below the span still fail the < letters.size() check. A test should check that the top, middle and bottom of each row map to that row's letter, including the first and the last.